Logging through this Timber class from several threads at once can corrupt or lose queued messages. The pending-message queue is a plain HashMap that logE, logD and logI read and modify without any coordination. Concurrent log calls should queue and print each message reliably, with no crashes, dropped entries or garbled state.

Right now `stack` is a plain HashMap keyed by a UUID. Its doc comment even admits it is not synchronized and that calls from several threads can race on it. logE, logD and logI each take a key, a value and an optional id. An empty id means a new message, which they queue under a fresh UUID, and a non-empty id means a message already queued. Each then finishes by calling runNext with that id. Two threads inside these functions at the same time can interleave their puts, reads and removals on `stack`, which can corrupt the map or let two messages print at once.

The simplest fix is to mark all three functions @Synchronized on the companion, so they share a single lock, and to update the doc comment to say `stack` is only touched while holding that lock. I prefer this to switching to ConcurrentHashMap. The real hazard is the check-then-act sequence across several map operations, and a concurrent map would not make that atomic. Because runNext is called while the lock is held, it probably re-enters these functions on the same thread. JVM locks are reentrant, so that does not deadlock. I still need to check whether any other code touches `stack` outside these three functions. A test should fire many log calls from parallel threads and assert there is no exception, that every message is printed, and that the queue ends up empty.